The quote info object names the same values differently depending on where you look. The parser fills fields such as highPrice, lowPrice, limitUp, limitDown, preSettlePrice, priceDecimals, lotSize and circulatingShares. Meanwhile the fragments that display quotes read names like high, low, decimals, volumeUnit, preSettle and floatShares. Because of this mismatch the pieces no longer agree and the code is confusing to follow. Every parser and UI reader should use one consistent set of field names for the quote info model, so that what the parser writes is what the screens read.

The packet parser's field-by-field switch decodes each tag into a field on the info object. Tags 3 and 4 are 4-byte high and low. Tags 14 and 15 are up and down limits, and 16 is the previous settlement. Tag 19 is a byte of decimals plus a 2-byte price unit. Tag 40 is the per-lot volume unit. Tag -95 is two 8-byte share counts, circulating then total. The parser writes names like highPrice, limitUp, priceDecimals, lotSize and circulatingShares. The display code uses others. DishFragment formats with quote.high, quote.decimals, quote.lotSize and quote.floatShares, and colours against quote.preSettle. SubjectFragment reads quoteInfo.volumeUnit and decimals. So the model's vocabulary is split, and I settle on the shorter names the UI already uses.

In the parser I only rename the assignment targets. The byte lengths, the "endIndex - cursor < n" guards and the returned sizes stay untouched, so decoding behaviour does not move. priceUnit and totalShares keep their names. The model class itself must rename its fields to match, and that needs doing together with the parser. The fragments are renamed in the same pass: requestId and requestType become pageId, category becomes type, bid and ask replace buy and sell arrays, and NumberUtils.format becomes formatPrice. Anything else still touching the old names needs a project-wide search, since the compiler will flag most of it but reflection or serialization by name probably would not be caught.

A test should feed a crafted packet containing tags 3, 4, 14, 15, 16, 19, 40 and -95. It should assert that high, low, upLimit, downLimit, preSettle, decimals, priceUnit, volumeUnit, floatShares and totalShares hold the expected values. It should also check that each case still consumes exactly its byte count and returns 0 on a short buffer.